On the Settings screen there is no way to reach the secret settings from the toolbar. A long press on the toolbar's Help item should reveal them, so that they stay out of the normal settings list but can still be opened when needed.

Right now the SettingsActivity constructor of e1_2 posts runnable kind 7. When it runs, it calls prefsHelper.applySettings(), so the stored settings get applied once the document and the fragment both exist. I want that same "settings built" moment to attach a long-click listener to the view with id R.id.help. The listener is an app.listeners.LongClickListener that takes the activity. I hook in through this posted runnable, not in onCreate or onCreateOptionsMenu, because the Help view probably only exists once the toolbar menu has been laid out. By the time the runnable runs, findViewById should find it. If it ever runs before the menu is inflated, findViewById returns null and the call throws, so the timing needs a look.

Replacing the body of case 7 means applySettings() is no longer called from here. I have to make sure it still runs somewhere else, or the stored toggles stop being applied. This file also needs the R import. A Robolectric test should open the settings route, long-press the Help item in the Toolbar, and check that the secret settings appear. It should also check that a plain tap on Help still behaves as before.